The cashback loader in the payment flow no longer compiles against the current payment, card and token types. Cards, cashback offers, the confirm result and the token request have moved or been renamed. The base use case and the analytics handler now use different entry points. The email requirement now lives on the token request's billing contact block, not on a validation block. The loader needs to build against these types again without any change in behaviour: validation runs first, email is required only when the sheet asks for it, the billing-contact event is sent only when something is required, and a failed cashback lookup still clears any earlier value.

Today the loader is a coroutine use case on the store's io dispatcher. Its overridden `run` delegates to `fetchCashback`. `requestCashback` builds a `TokenCashbackParams` with named arguments `sdkToken`, `form` and `token`. `updateRequiredFields` reads `validation?.emailValidation?.valid` from the payment sheet. When email is required, it calls `metrica.report` with a `BillingContactEvent` built from `hasEmail` and `hasPhone`. The fetch path validates through `ValidatePaymentSheetParams` with named arguments and calls `getOrThrow` before it touches the required fields, the cashback or the cart.

Almost none of that still matches the code around it. The card type now comes from `yg`. The property group is now `details.PropertyGroup`, a typed holder of token data, card, cashback and merchant, not five positional `Any?` slots. The cashback, cart, payment-sheet, target and service-call types all have new names. The base class appears to expect `execute`, not `run`. The handler behind `metrica` is a `RequestHandler` and probably exposes `handle`. The card no longer offers an `sdkToken`, so the cashback request has to take the card's `id`. The email requirement is now `billingContact?.billingContact?.required` on the token request.

I could rename every use of the old types throughout the loader. Instead I import the new types under the old local names: `CashbackOffer as CashbackData`, `ConfirmState as CartData`, `TokenRequest as PaymentSheetData`, `CheckoutOrderUseCase as TargetWrapper` and `OrderSubmitter as ServiceCallWrapper`. That leaves the signatures and the body readable and keeps this change small. A full rename can follow later. The parameter names of `TokenCashbackParams`, `ValidatePaymentSheetParams` and `BillingContactEvent` have probably changed as well, so I pass those arguments by position. The cost is that the order now carries the meaning.

That order matters most for the event. I pass the phone flag first and the email flag second, because I believe the event's constructor now puts phone first. I still need to check that against its declaration before I rely on it. If it is wrong, the email requirement would be reported as a phone requirement. The null cases should keep working. A missing billing contact at either level falls back to false, so nothing is required and no event is sent. A null card passes a null id to the cashback request. The null-result comment still holds, so the repository is updated with null and any earlier cashback is dropped.

Callers of the old `run` name and any code that built or read the old property group need a look. So do the cashback and validation use cases, whose parameter order must match what I pass. Tests should pin down four things. First, a failed validation throws before `updateRequiredFields` runs. Second, a required billing contact yields EMAIL and exactly one event through `handle`, with email true and phone false. Third, a missing or non-required contact sends no event. Fourth, the cashback request receives the card's id, merchant and token in the right slots, and a null result clears the stored cashback.